The comments in the X2C view-creator classes still explain raw Android integer codes. Examples are "8 is View.GONE", "19 is Gravity.CENTER_VERTICAL|Gravity.LEFT" and trailing "// flag 8" notes. The code beside them now passes the named constants, so these notes only repeat the code in a worse form. They can also drift out of step with it. I want the comments in X2C_Kwai_Title_Edit, and in the similar creators, to keep only the layout intent: why a view is hidden, or where content sits. The behaviour of the code must not change.

In X2C_Kwai_Title_Edit each setter already uses a symbolic constant: View.GONE, View.INVISIBLE, Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.CENTER. The comments around those calls still read as if the argument were a bare number. There are leading lines such as "8 is View.GONE, so…" and "17 is Gravity.CENTER, which…", and trailing "// flag 8" and "// flag 4" on the setVisibility calls for scoreShadow, rightBtn, scoresView and recoverCameraBtn. A reader gets no new information from a number whose name already appears on the same line. If someone later changes the constant but not the comment, the two will disagree.

The problem is only in the prose. The runtime behaviour is correct, so the fix is limited to the comments. I will not touch the setter calls, the layout params or the resource lookups.

For each of these comments I drop the numeric decoding and keep the part that explains intent. The shadow and the GONE views take no space until they are shown. The right button keeps its 28dp box while INVISIBLE, unlike GONE. The container keeps the icon and label at the left, centred vertically. The orange button centres its single line. Some comments are nothing but the numeric tag, like "// flag 8" on scoresView and recoverCameraBtn, and those go away entirely. When I trim the start of a wrapped comment, I have to read the second line again so the sentence still makes sense, for example "The icon and label sit at the left / and are centred vertically." I also considered deleting every explanatory comment. I reject that, because notes like the GONE-versus-INVISIBLE distinction carry real layout reasoning.

Some numeric notes stay in this file. "0 is LinearLayout.HORIZONTAL" still sits before the orientation call in leftBtnContainer, and the "// drawable" and "// int" trailers are untouched. I may come back to them, but I keep this pass to the visibility and gravity annotations I have listed. The Chinese "解析 layout_…" markers also stay as they are.

The same cleanup applies to the sibling creators, and I should edit those files consistently. X2C_Share_Toolbar has "MATCH_PARENT (-1)", "Gravity 21" and "8 is View.GONE". X2C_Ksa_List_Item_Album_Img_Video has lines like "85 is Gravity.BOTTOM | Gravity.RIGHT", "53 is TOP | RIGHT" and "16 is CENTER_VERTICAL". X2C_Fragment_Photos_Edit_Preview_V3_Full_Screen has "Visibility 8 is GONE" and "visibility 0 (VISIBLE)". Some of those files still call methods with raw numbers, for example addRule(15, -1), addRule(13, -1), setTextSize(0, …) and applyDimension(1, …). For the numbers that are still literals in code, the nearby text can keep naming the constant, as the "Rule 13 is CENTER_IN_PARENT" comment does. Only comments that decode an already-named argument should lose the number.

This is a comment-only edit, so there is no behaviour to pin down with a new test. The generated view trees must come out exactly the same: the same ids, visibilities, gravities, margins and padding. Any existing inflation or snapshot tests for these X2C layouts should pass unchanged. A compile of the module is enough to confirm that I have not broken a comment delimiter or lost a statement while editing the wrapped lines.